The leave application window gives wrong results in several ways. When someone fills in a leave application for another staff member, the gender rule for the leave type is checked against the logged-in user, not the applicant. Applicants with no allocation for a leave type never see the "You have not been allocated …" message. A start date of today is rejected as being in the past. The maximum-days message has no space before "is". Weekend counting in the end-date calculation leaves out a day. These should all behave correctly so leave can be entered reliably, including on someone else's behalf.

The leave-type callout builds an MUser from Env.getAD_User_ID(ctx), so the gender comparison and the partner lookup always use whoever is logged in. The record already has an AD_User_ID field naming the applicant. I'll read that from mTab and fall back to the session user only when it is null. That way self-service entry keeps working and entry on someone's behalf now checks the right person. A value of 0 is not caught by that null check, so it still needs a look.

The "not allocated" message only fires when leaveRecord is null. Judging by the symptom, leaveRecord is probably always an instantiated object, even when nothing is found, so the null test never passes. Checking get_ID() == 0 instead catches the unsaved, empty case. I should confirm how leaveRecord is assigned, so that it really can't be null at that point and get_ID() doesn't throw.

The past-date check compares the start date against Calendar.getInstance(), which holds the current time of day. A start date picked for today is usually at midnight, so it reads as earlier than now and gets cleared. Truncating currentDate to midnight fixes this without shifting the day back by one. Shifting the day would be the other obvious route, but moving the reference to start of day states the intent directly. Dates from yesterday and earlier are still rejected.

In the end-date calculation, both weekend-counting branches decrement duration before looping for i from 1 while i < duration. Together with the exclusive bound, this drops a day from the span being inspected. So a weekend at the far end can be missed, and the end date comes out short. I'll remove the decrement in both branches and keep the loop as it is. I'll also add the missing space in the maximum-days message.

Tests should cover these cases:
- Applying for a staff member of the other gender while logged in as someone else.
- A leave type with no allocation.
- A start date of today being accepted while yesterday is cleared.
- The exact text of the maximum-days message.
- An end date whose span touches a weekend on its last day.